The quiz activities name their two swapping panels inconsistently. In HomeKuis and VehicleKuis they are animateLayout1 and animateLayout2. ShapeKuis calls the first panel questionLayout, and HomeKuis and VehicleKuis already use that name for a different view, the one bound to R.id.soal. The names don't say which panel holds the question subject and which holds the revealed answer, so following the show and hide sequence means tracing findViewById calls. The panels should carry names that describe their role, the same in every quiz screen, with behaviour left unchanged.

In HomeKuis, two LinearLayout fields drive each round. animateLayout1 is bound to R.id.subject_animate1. It slides out and back in around loadQuestion in startTransitionAnimation, and it becomes visible again when the next question is scheduled. animateLayout2 is bound to R.id.subject_animate2. It starts GONE in setup, showAnswerResult makes it VISIBLE, and the question-loading path sets it back to GONE. So the first panel carries the question subject and the second carries the answer reveal. The numeric suffixes hide that.

The real cost is inconsistency across the sibling activities. VehicleKuis and FruitKuis use the same animateLayout1/animateLayout2 pair. ShapeKuis names the subject panel questionLayout, while HomeKuis and VehicleKuis use questionLayout for the panel bound to R.id.soal. The same identifier therefore means different things depending on which activity I'm reading. I'll rename the subject_animate1 field to subjectLayout and the subject_animate2 field to answerLayout in every quiz activity, ShapeKuis included. That frees questionLayout to mean only the R.id.soal panel wherever that field exists. The visibility I keep: subjectLayout stays private and answerLayout stays public, as the old fields were.

I considered renaming the XML ids too, but that would touch the layout resources every activity shares, for no behavioural gain. I'll leave R.id.subject_animate1 and R.id.subject_animate2 as they are and change only the Java field names. Pulling the panel-swap logic into the shared base activity is a bigger refactor. HomeKuis and VehicleKuis extend AdActivity and ShapeKuis and FruitKuis extend AdsActivity3, so it also isn't a single move. A plain rename is the proportionate step.

The risk with renames is missing a reference. Within HomeKuis that means the declaration, the two startAnimation calls in startTransitionAnimation, the setVisibility calls in the scheduling path and in showAnswerResult, the GONE reset when a question loads, and the onCreate bindings. answerLayout is public, so something outside the activity may probably reach into it. Other classes still need a look for references to animateLayout2, or to ShapeKuis's old questionLayout. The compiler will flag any stale reference, so the build is the main check. The ordering comment next to loadQuestion in the slide-in handler stays valid, since it refers to the animation rather than the field name.

No behaviour changes, so a test only needs to pin down the existing sequence. After onCreate, the answer panel and text container are GONE. After a correct answer, the subject panel and question image are GONE and the answer panel and text are VISIBLE. After the next question loads, the answer panel is GONE again. A small instrumentation test checking those visibility states in each quiz activity would catch a binding accidentally swapped between subject_animate1 and subject_animate2 during the rename.